The header-with-icon cell ignores an icon tint of opaque white. When a layout sets the tint to white (0xFFFFFFFF), the resolved colour equals -1. The view uses -1 to mean "no tint given", so it silently skips tinting and the icon keeps its original colours. White icons on dark or accent backgrounds are common, so this is a real visual bug. Any colour given for the tint attribute should be applied, white included. An absent attribute should still leave the icon untinted.

Right now the constructor reads the tint with getColor(CSCellHeaderIcon_icon_tint, -1) and passes a plain Int through applyAttributes into setIconTint. setIconTint applies the tint through ImageViewCompat.setImageTintList only when the value is not -1. The problem is that -1 is also the ARGB value of opaque white. A default value that overlaps a legitimate colour cannot tell "missing" apart from "white", so a white tint is dropped.

The sentinel for icon, -1 from getResourceId, is fine, because a resource id of -1 is not valid. Colour is different: every Int is a possible colour, so no Int sentinel is safe. I could pick some other magic value, but that only moves the collision. Instead I'll ask the TypedArray directly with hasValue(CSCellHeaderIcon_icon_tint). I'll read the colour only when the attribute is present and pass null otherwise. applyAttributes and setIconTint then take Int?, and setIconTint checks for null instead of -1. The -1 passed to getColor inside the hasValue branch becomes a formality, since the attribute is known to exist there. The comments need updating so they no longer say the tint arrives as -1.

Icon visibility is still decided from the icon id before the tint is applied, so that part is unaffected. A test should inflate the view with the tint set to white and check that the ImageView's tint list holds 0xFFFFFFFF. It should also check that with no tint attribute the tint list stays null, and that an ordinary colour is still applied.